Fragments filter EventBus replies by the requesting class, but they disagree on what the request params and HTTP error events call that class and the error code (requestClass, callerClass, code, request). The fields need one name everywhere, so every subscriber compiles against the same model and handles only its own replies.

In ChanceCompanyFragment, the SuggestCorpsResponseBean and CorpDynamicsResponseBean handlers run only when requestParams.requestClass equals getClass(). The HttpErrorEvent handler uses the same check, then switches on error.code, and case 1 hides loading. Other fragments read callerClass instead, and some read errorEvent.request.url. The request params and error event models are converging on one set of names, so every reader must move with them. Otherwise this file stops compiling against the unified model. I rename the references rather than keep aliases, because the owner-class check is how these broadcast replies get routed. Two competing fields would let one fragment silently miss its own responses.

This is a pure rename, so behaviour must stay identical. The null checks, the class comparison, and the switch cases keep their meaning. CorpCommentFragment, DashanSwitchFragment, the Invite and Applies fragments and SquareFragment get the same treatment. InvitePositionFragment switches on type, not errorCode, so I should confirm that HttpErrorEvent carries both fields. A test should show that a reply tagged with this class updates the views, that a reply tagged with another class is ignored, and that error code 1 still hides loading.